The example activity only shows the newer task-based games clients. Apps still written against the older result-based API, which runs on a GoogleApiClient and delivers a result to a callback, get no example of that style. The activity should also make one such call, an immediate achievement unlock, and report its outcome. That way the example run covers both API styles and confirms the older path works end to end.

Right now games() in ExampleActivity drives GamesClientImpl, AchievementsClientImpl, EventsClientImpl and SnapshotsClientImpl, all task-based, and reports each result through ExampleApp.report. The result-based calls have their own tests, for example AchievementsImplTest, but the example never uses them. I'll add one call at the end of games(). I build a GoogleApiClient with addApi(Games.API), call AchievementsImpl().unlockImmediate(apiClient, "explorer"), and report "Achievements.unlockImmediate" with the achievement id and status.isSuccess from the result callback. I'm choosing unlockImmediate because it gives back an UpdateAchievementResult that carries both the id and a status, so one line shows whether the call worked. The doc comment should now just say "games clients", since the method is no longer only about task clients.

The "explorer" achievement has to exist, or the callback gets a NOT_FOUND status. So ExampleRun seeds it with addAchievement("explorer", 0, true), as a hidden achievement with 0 steps. Then the unlock succeeds from the hidden state. ExampleStartTest should pin the new eighth line, ending "Achievements.unlockImmediate -> explorer success=true", and raise the expected line count from 7 to 8.